The trade form's binding has drifted out of step with its layout and its view model. It looks up eight input fields by ids that do not belong to the bound inputs. It reads the four focus states and forwards the container clicks under names the view model probably no longer offers. As a result the amount, max-loss and max-profit inputs the screen works with are not the ones on screen. Focus styling and taps on the field containers do not work. The binding should hand over the real bound inputs and use the view model's current focus and click methods.

Right now the binding's static id table maps eight more ids into slots 30 to 37: amountInput, maxLossInput, maxProfitInput and the five editText fields for percentage and amount. The constructor then asks mapBindings for a 38-slot array and passes those slots to the parent constructor as EditTexts. The comment above that call says the array holds 30 entries, with slots 0 to 13 for bound views and 14 to 29 for the id-only views. The code and its own comment already disagree. If those ids do not resolve in this layout, the eight fields come out null. If they do resolve, they point to views other than the ones the binding updates.

The screen filters these inputs and the view model styles them. The focus and click handlers compare view ids, so they need the views that are actually bound. Slots 3, 5, 7, 9 and 11 are the bound inputs. Amount is slot 3, max-loss percentage is 7, max-loss amount is 5, max-profit percentage is 11 and max-profit amount is 9. The general amountInput, maxLossInput and maxProfitInput fields should alias slots 3, 7 and 11. So I drop the extra id entries, bring the array size back to 30 to match the comment, and pass those slots straight through. Some slots then go to two parameters, which is fine because both fields just hold the same EditText. I could instead add real tags or ids for slots 30 to 37 in the layout. But that would create second copies of inputs the view model never updates, which is the current problem again.

The executeBindings reads go through getMaxLossPercentFocused, getMaxLossAmountFocused, getMaxProfitAmountFocused and getMaxProfitPercentFocused. The listener cases 2, 4, 6, 8 and 10 call onFieldClick. The view model probably exposes isMaxLossFocused, isMaxLossAmountFocused, isMaxProfitAmountFocused, isMaxProfitFocused and onContainerClick instead. The stop-loss binding elsewhere is also being switched to read isMaxLossFocused and isMaxLossAmountFocused. I'll switch the calls to those names. I'll keep the local variable names, the registration slots 1, 2, 7 and 9, and the dirty-flag masks as they are, so invalidation behaves exactly as before. The null checks on viewModel stay. safeUnbox still turns a missing LiveData or value into false, and the click cases still skip the call when the view model is absent.

There are some things I still need to check. The parent class constructor must still take these eight EditText parameters in this order. Otherwise the aliasing lands on the wrong fields. The views in slots 3, 5, 7, 9 and 11 must really be EditTexts in the layout, or the casts will fail at inflation. Each renamed view model method must return LiveData<Boolean> rather than a plain boolean. onContainerClick must accept the same argument that onFieldClick did. Any code that relied on the old ids from slots 30 to 37 being distinct views also needs a look, because those fields now share instances.

The neighbouring bindings have the same drift. Their id tables and array sizes shrink to match their constructor comments, and the stop-loss binding changes what it reads. Those all need to land together so that the shared parent classes and the view model line up everywhere.

A test should inflate this layout with a view model attached and check several things. Inflation must not throw. All eight input fields must be non-null. amountInput and editTextAmount must be the same instance, and likewise for the max-loss and max-profit pairs. Setting each focus LiveData to true and then false should flip the styling on the matching input. Leaving it null should give the unfocused style. Tapping each of the five containers should reach onContainerClick with the tapped view. Clearing the view model afterwards should leave no observers behind.